When the H5 pay page finishes a load, or fails to load, it queues this callback through TaskExecutor, but the queued statistics are not sent. Those reports should go out at that point so the page's load and error data actually reach the backend. The timing recorded for each report should also come out correctly.

DetectCallback already serves as a ResponseListener and a ReportCallback, and the H5 pay page queues it through TaskExecutor as kind 3 after a load or load error. Running it does nothing useful yet, so the pending statistics are left in the queue. I am giving it a run() that builds a NetworkReporter around a NetworkSender. The sender is created from CTIPayNewAPI.singleton().getApplicationContext(), because this callback has no Context of its own. It then calls sendReports(this). Report callbacks for this kind are ignored, and I note that in the doc comment so nobody later expects them to be acted on.

In NetworkReporter, report currently starts a timer keyed by request.hashCode() as a string, which does not match how the timer should run. Per the comment as I am updating it, NetworkSender.send starts it, and report stops and reads it. So report should call PerfMonitor.stop instead of start, and I probably need to check that NetworkSender.send really starts the timer under that same key. A test should confirm that running the callback actually sends the queued reports, and that the timer started in send is the one stopped and read in report.